The HTTP success check in articlesGet, and in other screens that post requests, compares the status code against a bare literal 200. Readers have to know what that number means. It should read as an explicit "OK" status so the intent is obvious and stays consistent across the app.

In articlesGet the response from the Apache HttpClient post is accepted only when getStatusCode() equals the literal 200. Any other status adds nothing to listItem, and the caller judges the result by the last item already in the list. The logic is correct; the problem is readability. The same magic number appears in the MyZx and ZXcontent request code, and TSJBActivity compares getAction() to a bare 0. I'll swap each literal for the library's named constant: HttpStatus.SC_OK for the status checks and MotionEvent.ACTION_DOWN for the touch check.

I'm choosing the library constant over a local one because it already exists and is what readers of HttpClient code expect. SC_OK is exactly 200, so behaviour doesn't change, and other 2xx codes are still treated as failure, as before. Each file with a status check needs the org.apache.http.HttpStatus import. No new test is needed beyond confirming that a 200 response is still parsed and any other status still adds nothing.